In the glass path power, the stored glass colour is read with a hard-coded key string instead of the named key constant. A trivial temporary in activation also adds noise. Reads and writes of this data should go through one source of truth, so a renamed key cannot silently break the colour lookup.

In the tick path of GlassPathPower, the colour is fetched with m_128461_ on the literal "_glass_color". A comment is the only thing claiming this matches GLASS_COLOR_KEY. If anyone renames or changes the constant, the read keeps compiling and drifts away from wherever the colour is written. Because getGlassBlockForColor sends an empty or unknown name to its else branch, the mismatch would show only as the wrong glass, with no error. Using GLASS_COLOR_KEY directly removes that risk, and the comment about the key matching can go. I keep the note about empty or unknown names, since it still explains the fallback. The same cleanup is going into the carried-UUID key in HughieTeleportPower and the wildcard options key, so it stays consistent.

In activation, the level_ local is used once, to get the game time for WALK_START_TICK_KEY. I inline player.m_284548_().m_46467_(), which behaves the same. A test should confirm that a colour stored under GLASS_COLOR_KEY picks the matching glass block, and that a missing colour still falls back.